The password-change tests only cover changing a password on the modify-password screen by entering the old one. There is no coverage for the other path: switching that screen to verification by SMS code, entering a new password, and confirming with the code in the SMS dialog. That path also goes through a picture captcha but no captcha SDK step. We want a test showing that a logged-in user can change their password this way, afterwards signs in with the new password, and has their stored token cleared.

Today the shared login helper's passCaptchas waits for the CaptchaDialog fragment on the screen. It waits until Hawk holds "captchaKey" and the dialog's image has loaded. Then it types the backend's answer, clicks the right button, and calls AppRunner.answerForResult on the screen to get past the captcha SDK. The SMS-code flow inside SMSDialogFragmentForModifyPwd probably does not launch the SDK, so calling passCaptchas there would wait on a result that never comes.

I'll split the helper. The picture-captcha part becomes passCaptchasInDialogOnly. Instead of ending with answerForResult, it waits until the captcha dialog is no longer added, so callers know the dialog is gone before they go on. passCaptchas keeps its behaviour by calling the new helper and then answerForResult. Existing tests are unchanged except for that extra wait, which I expect to resolve right away. Adding a flag to passCaptchas would also work, but two named helpers read more clearly at the call sites.

The new test creates account 13600136004 with a hashed "oldpass1" and logs in from home. It routes to the modify_password screen and clicks switch_pwd_code_modify. It fills et_one_pwd_value with "newpass3" and clicks layout_determine. After idling, it takes the single SMSDialogFragmentForModifyPwd from the fragment manager and clicks send_text_sms. It passes the captcha, reads the code the backend sent, and types it into the first EditText child of the VerificationCodeView.

The test then checks three things. The screen finishes. "newpass3" signs in. The hawk_key_token is null, which matches the old-password test.